The order center page doesn't behave properly. Its list is not fetched when the screen resumes. The tab switch between ordinary orders and video-course orders can't reach the lists and loader it needs. The "no orders" tip doesn't follow whichever tab is checked. The load-more footer also hands its paging request the wrong arguments. I want the page to load on resume, switch tabs cleanly (fetching a tab's list only when it is empty), and show the empty tip for the visible list. Right now users can land on a blank or misleading screen.

Today OrderCenter is a DefaultLifecycleObserver, but its load-on-resume logic sits in an override named `f`, which is an unclear name. That method probably never runs as the lifecycle's onResume, so nothing starts the first getOrderList call with OrderListCallback. The tab binding also needs more from this class than it exposes. When the checked state changes, it sets firstLoad, checks whether pagedOrders or orders is empty, calls loadOrders to fetch the video-course list, and otherwise asks the view model to refresh the current tab. But `orders` and loadOrders are private, and no refresh entry point exists. The paging footer builds OrderPageCallback from `this@OrderCenter` and a bare `this`. I believe the callback wants the activity and the footer item passed to the lambda, but I still need to check its constructor.

I will rename the override to onResume so the lifecycle actually calls it. I will make `orders`, pagingFooter and loadOrders public, and add a single refresh method that takes a reload flag. When reload is true, it goes back through onResume, which already branches on firstLoad. Otherwise it only sets showEmptyView from the list of the checked tab: pagedOrders when firstLoad is true, `orders` otherwise. Keeping one path, rather than another fetch path, keeps the two tabs consistent.

The reload path and the footer both use activity!!, so they assume the activity is still attached. Tests should pin down three things. First, resuming the lifecycle triggers the first fetch. Second, switching to an empty tab fetches that tab's list. Third, switching to a filled tab only updates the empty tip for that tab.